The AudioRecorder class is hard to read and maintain. The method that sets up recording is called `start2`, which says nothing about what it does: it resets state and builds the recorder and buffers, but recording does not begin until `startRecording`. The AudioRecord is built with bare numbers for channel and encoding, so nobody can tell at a glance that it is 16 kHz mono 16-bit PCM. Some locals and parameters carry one-letter names. I want the code to say what it means without changing any recording behaviour, and callers updated to match.

The setup method `start2(Jni j)` is misnamed. Under the lock it clears `started` and `stopped`, allocates `frameBuffer` and `recordBuffer`, and builds the AudioRecord with a buffer 16 times `getMinBufferSize`. When `outputPath` is set, it asks the Jni to create the WAV file. It never starts capture. KaraokePlayer calls it and then calls `startRecording` right after. So `prepare` is the honest name, and it reads well next to `startRecording`. I rename it and update the one call site in KaraokePlayer. Other callers probably don't exist, but I'll search the project to be sure.

The AudioRecord constructor and `getMinBufferSize` both get `2, 2` for channel config and audio format. I swap these for `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which need a new AudioFormat import. Both constants have the value 2, so nothing changes at runtime. I keep the deprecated CHANNEL_CONFIGURATION_MONO instead of CHANNEL_IN_MONO on purpose: CHANNEL_IN_MONO has a different value (16), and switching would mean a behaviour change on older devices. That is outside a readability pass.

The rest is renaming. In the catch-up loop, `s` holds how long `frameReader.onAudioData` took, so it becomes `readMs`. The `>= 20` bail-out and the `iMoredata -= 30 - readMs` arithmetic stay exactly as they are. The `setOutputPath` parameter becomes `path`. The order also stays the same: `setOutputPath` must still run before `prepare` for the WAV file to be created. No test needs new assertions. A build, plus a check that a recording session still writes a 16 kHz mono WAV when a path is set, confirms nothing moved.